Opening a Branch deep link can crash the app in three cases. One is when nobody is signed in. Another is when the link's sport key doesn't match an allowed sport and there is no associated task. The third is the recorder path being abandoned while location tracking keeps running. Deep links should fail gracefully in these situations instead of crashing or leaving location updates active.

When Branch init succeeds, the callback in DeepLinkActivity checks only that universalObject and its canonical URL are non-null before routing. The routing that follows probably assumes a logged-in user, so a link opened while signed out likely fails further down. I'll add a check that SUDUserManager.getInstance().getCurrentUser() is non-null to that same condition. That way a signed-out user falls through to the existing non-deep-link handling and no new branch is needed. I should still look at whether that fallthrough lands somewhere sensible, such as the welcome flow.

In the sport-resolution code, sudaTask.getSportsKeys() is called without checking sudaTask for null. When findAllowedSportByKey returns a different sport and there is no task, this crashes. Guarding with sudaTask != null keeps the WelcomeActivity redirect only for a real task that lacks the sport. In the location callback, the branch that doesn't open the recorder dismisses the dialog but never stops smartLocationControl. I'll call stop() there so GPS doesn't keep running. Tests should cover a signed-out deep link, a mismatched sport with a null task, and that the failure branch stops location control.